After the user comes back from the system settings screen, the overlay-permission state is refreshed with the wrong value: it shows whether there are unread notifications, not whether the app may draw overlays. The state should reflect the real overlay permission so that the pending settings reopen logic works correctly.

In this branch of ActionDispatcher2, the handler calls notificationsGateway.refreshAccess() and then writes notificationsGateway.hasUnread() into overlayGrantedFlow. The name of that flow and the comment below it show that it should hold the overlay permission. The next check decides whether to reopen settings when awaitingSettingsReturn is set and the flag reads true. With the unread flag behind it, that reopen fires or stays quiet based on unrelated state. The cause is the wrong gateway getter.

I will feed the flow from canDrawOverlays() instead. That call probably returns a primitive boolean, so I box it with Boolean.valueOf to match set(null, Boolean) and the later (Boolean) cast of getValue(). The call stays after refreshAccess(), so it reads fresh state. A test should pin down that overlayGrantedFlow follows canDrawOverlays() whatever hasUnread() returns, and that settings reopen only when a return was pending and the permission is granted.